The layer picker's search filter changes the adapter's displayed list while it is still computing matches. This happens in the filter's background step instead of when results are published. Filtering should only compute and hand back the matching layers, so the shown list never changes mid-filter.

Right now performFiltering writes straight into the layerListFiltered field. On an empty query it assigns layerList, and otherwise it assigns the freshly built filteredList. Only after that does it put the field into FilterResults.values. performFiltering runs off the UI thread, so the adapter's backing list can change while the list is bound and being drawn. That shared-field mutation is the underlying problem. It probably also makes publishResults redundant, though I still need to check what publishResults does with filterResults.values and make sure it assigns layerListFiltered and notifies the adapter.

The fix is to hold the outcome in a local result variable and return only that. An empty query still returns the full layerList object itself, not a copy, and matching stays case-insensitive on getName(). A test should cover two things: layerListFiltered stays the same after performFiltering alone, and after publishing, an empty query yields the full list and "top" keeps "Topsoil".